Tapping a banner on the hot live list always opens a web page, even when the banner's jump is a room link such as "lamour114*#*8601". Such a banner should open that room for watching, the same way tapping a room row does: ask for the room's info, then open it. A banner with a plain URL should keep opening the web view. A room link whose id is not a number should request nothing and open nothing. This matters because operations want banners that send users straight into a featured live room.

Today the banner click handler in HotListAdapter logs the "live_banner_click" tracking event with the banner id and then passes the banner's jump string straight to JumpUtils.jumpToWebView, inside a try/catch that logs any exception. The web-view path is the only one it ever takes. So a jump like "lamour114*#*8601" ends up as the url of a web page instead of opening room 8601.

JumpUtils also offers jumpTo, which I expect is the general dispatcher that looks at the jump's form and routes room links to the room flow and everything else to the web view. The fix is to call that instead of jumpToWebView. I'd rather not add a second parser in the adapter: the routing rules for jump strings belong in one place. I still need to confirm what jumpTo does with a room link. It should request liveroom/liveroom/info for the parsed room id and start ShowLiveActivity with a LiveInfoEntity under BUNDLE_KEY_LIVE_DATA. With a plain https URL it should still start WebViewActivity with that URL. If it doesn't behave that way, that is where the work goes, not in the adapter. The tracking call and the try/catch stay unchanged.

The edge cases are the ones the test should pin down. Two different room links, tapped one after the other, must each send their own roomId in LiveRoomInfoReq and open ShowLiveActivity carrying that roomId. Checking both rules out a stale or hard-coded id. A plain URL must still reach WebViewActivity with its "url" extra intact, so existing banners keep working. A room link with a non-numeric id, "lamour114*#*abc", must neither hit liveroom/liveroom/info nor start any activity. I'll clear the recorded requests first, then wait a short while for an activity that should never appear. If jumpTo doesn't guard against this case, the test will catch it.

To drive this from the test, openHotList needs a way to put banners in the hot list response. I'll give it a banners parameter that defaults to empty, so the existing tests stay as they are. Each jump string becomes a Banner with a bannerId, an image named after its index, and the jump. Passing the room as a vararg followed by a named banners list keeps the call sites readable. I'll also update the class doc to say a banner tap opens either its page or its room.

Tapping a specific banner is the awkward part. The banner lives in a ViewPager, the first child of R.id.bannerLayout. The pager holds only a few pages as children, and their order doesn't follow the item index. So a tapBanner helper sets currentItem to the wanted index, then finds the SimpleDraweeView whose controller's description mentions that banner's image name, and clicks it. Matching on the image name ties the click to the right banner without relying on child order. That is why each banner gets a distinct image.

The server stubs liveroom/liveroom/info once, with a live unique id, and the room tests wait for the started activity the same way the row-tap test does. The check for "opens nothing" uses waitOnMainLooper returning false, as the existing test for a missing room already does.